Two things on the home and step screens give wrong results. On the monthly step pages, the full-screen one and the month one, a user can pick a month in the date picker. The previous and next month arrows then ignore that choice and move from the month the page opened on. The arrows should step from whatever month the label currently shows. Separately, the health report's weekly averages for temperature and heart rate should skip readings saved with an empty value. An empty reading should not pull an average down.

In both step pages, `StepMonthActivity` and `StepFullctivity`, `millis` is captured once at start-up. `tvdata` is set to the formatted current month, `s`. `ivSubtract2a` moves `millis` back one calendar month and `ivAdd2a` moves it forward, and each click rewrites `tvdata` from the new `millis`. The month picker that opens from `tvdata` probably only writes the label and leaves `millis` alone. So after a user picks March 2000, one tap on the back arrow lands one month before start-up, not in February 2000.

For the step pages, I want each arrow handler to first re-derive `millis` from the label using `DateUtils.stringToTime(tvdata.text.toString())`, and only then do the calendar arithmetic. The other option is to have the picker's confirm callback also update `millis`. That would keep two pieces of state in sync, and any future path that sets the label could break them again. Treating the label as the source of truth is simpler. The forward guard in `ivAdd2a` compares `formatDate2(millis)` with `s`, and it keeps working because `millis` now reflects the shown month. I still need to check that `stringToTime` parses the "yyyy-MM" form that `formatDate2` produces. If it expects a full date, the result would be off.

For the averages, the report card probably sums every stored reading and divides by the count, or turns an empty `paramArr` into zero. Either way, blank entries distort the mean. That code lives in the health fragment and its helpers, and I still need to trace it. The rule I want is simple: a reading whose value is empty is excluded from both the sum and the count. This applies to the temperature averages as well as the heart-rate ones.

For edge cases: a week with only empty readings should not divide by zero. The temperature values are stored scaled, so "3650" means 36.5, and skipping a blank must not disturb that scaling. On the step pages, picking the current month and then pressing forward should still hit the "查询日期不能超过本月" block.

The tests should pin the behaviour down concretely. In `HomeCardsTest`, I add an empty reading at 08:00 between the 3650 and 3700 temperature entries for this week, and `tv_ben_t` must still read "36.75". I also insert last-week heart readings of "70", "" and "80", and `tv_up_h` must read "75". A new test opens both step pages in turn. It clicks `tvdata`, sets `wheel1` to index 100 and `wheel2` to index 2 in the popup, then confirms, and expects "2000-03". One back press must give "2000-02", and two forward presses must give "2000-04".